The server can only serve remote content opened through the TMS4 library, but it also needs to serve plain local files through the same response handling. The shared response contract also has misleading names: the shutdown cleanup step and the opening step are called after a priority and a content length.

Right now `ResponseBase` declares two abstract methods with misleading names. `getPriority()` is what `shutdown()` calls right after `stopWorker()`, so it is really the step that releases a source's context. `getContentLength()` is what `ConnectionManager` calls before deciding what to do with its `len` result, so it is really the step that opens the source. A second kind of source, a local file, would have to implement these methods, and with these names they would be misleading. So I am renaming them to `closeContext()` and `open()` across the base class, `shutdown()`, `EncryptedMediaSource` and `ConnectionManager`.

I am also adding a `type` field that each subclass sets in its constructor. That lets callers tell a stream source from a file source without scattering `instanceof` checks. A file source holds no library context, so its close step should do nothing harmless.

The caller in `ConnectionManager` treats `len == 0` in a special way. Whether that check still fits a source whose `open()` returns a status code needs a look.

Tests should pin down two things:
- `shutdown()` still stops the worker and then calls the close step.
- A missing app root or a missing file gives a nonzero result.